On the user profile screen, if a user crops a new avatar and then opens the avatar dialog again but leaves the gallery without picking anything, saving the profile goes wrong. It tries to use a new, empty avatar file instead of the picture they already cropped. Backing out of a second pick should leave the earlier crop in place, so that saving still succeeds and uploads that cropped picture. This matters because people often reopen a picker and then cancel it.

Today the dialog callback makes a fresh avatarFile named with a timestamp. It also sets activity.avatarUri to that file's URI, all before picking starts. The crop intent writes its output to avatarUri, and submitProfile treats any non-null avatarUri as a new avatar to upload. So after one good crop, reopening the dialog and cancelling the gallery leaves avatarUri pointing at a file that was never written. The crop that really exists is lost, and the save tries to upload a missing file.

The real meaning of avatarUri is "a crop has finished". So I want it set in exactly one place: the 1002 crop result, where I derive it from avatarFile. Everywhere else, the code should talk only in terms of the file. The crop intent's EXTRA_OUTPUT and the 1001 branch both build their Uri from avatarFile directly. Once that is done, the callback stops touching avatarUri, and its Uri import is no longer needed. I'm not going to clear or reset avatarUri when a new pick starts. If I did, the earlier crop would be lost just the same. Keeping the old value is exactly what keeps it alive. I'll also update the docs on avatarUri and cropAvatar so they name avatarFile as the crop target.

The test should crop once and write bytes to the crop's output path. Then it should open the dialog again, choose an item, and return RESULT_CANCELED from the gallery. After that, submitting should still give "资料更新成功", and the stored avatar should reflect the first crop.